The change-password screen keeps two fields that are easy to mix up. The field named `uid` holds the local user name, and `userId` holds the real uid that is sent as the "uid" request parameter. Anyone reading the validation call or the status and failure messages could think the numeric id is involved. The field's name should say what it holds, and behaviour should not change.

At the moment `ModifyPasswordView` sets `uid` from `getUserInfo().localUserName` and `userId` from `getUserInfo().uid`. There is even a comment saying that `uid` takes localUserName while `userId` takes the uid value. The name `uid` is then passed to `PayUtils.validateAccountPasswords` and used in the loading and toast messages. The code works, but the naming invites mistakes: someone could swap in the request uid, or "fix" the assignment to read `getUserInfo().uid`. I could rename `userId` as well. But it really is the uid sent on the wire, so only the misleading field needs a new name. `userName` matches its source and its use in messages.

The field is package-private, and `ResultHandler` reads it through `owner` in the registering message and in both failure branches, with and without a server message. Those places have to change with it. I'll also search the package for any other `owner.uid` or `.uid` reads of this page before I finish. The comment near the assignment needs rewording to use the new name. There is no behaviour to test beyond compiling. A quick check should confirm that validation still gets the local user name and that failure toasts still start with it.